Debug loggers across the app, for banners, tracking, shipping city and auth migration among others, are built with a bare numeric level of 6. That magic number hides which log priority is meant. It should instead read as the standard Android error level, so the intent is obvious and consistent everywhere.

Right now LoadAndShowBanners overrides createLogger() to return DebugLogger(6, "LoadAndShowBanners", "BANNER: "). The same literal 6 shows up in many other DebugLogger constructions: the other banner interactors, the repository, the storage, ShowBannersUC and the Compose blocks, and also the tracking and shipping view models and MigrateAuthData. In android.util.Log, 6 is the value of Log.ERROR, so passing that constant keeps the behaviour exactly as it is while making the level readable. I prefer the platform constant to a project-local one because DebugLogger probably compares against Log priorities anyway, and a reader already knows Log.ERROR.

Each touched file needs an android.util.Log import. In ShippingCityActivity I probably only need to check whether Log is already imported. I should also search for any remaining DebugLogger(6, ...) calls. There is no behavioural change, so a compile plus a quick check that banner logs still appear at error level is enough.